The static `block` field in `mcreator_greenHillDirtSlab` casts its builder chain to `BlockGreenHillDirtSlab` twice in a row. The second cast is redundant noise that makes the declaration harder to read and may draw compiler or IDE warnings. One cast is wanted, with behaviour unchanged.

The field creates a `new BlockGreenHillDirtSlab()` and chains setters on it (hardness, resistance, light, names, texture, sound, creative tab). The comment above it says the chained calls return a Block-typed value, so one cast back to the subclass is needed. The expression casts twice, though. Because the chained method calls bind tighter than the casts, the inner cast applies to the whole chain's result. The outer cast then re-casts a value that already has the subclass type. It does nothing at runtime and only clutters the line.

I keep one cast in front of the whole chain and drop the other. Dropping both would not compile, since the chain's result is typed as Block. The setter arguments and the field's place relative to the block that uses it stay as they are, so the ordering concern in the comment is unaffected. A check only needs to confirm that the class compiles and that `block` is still a non-null `BlockGreenHillDirtSlab` with the same properties.